When an export through the file picker succeeds, ExportActivity shows a success alert. Pressing OK on it should close the export screen, the same way the song import screens close after their alerts. Then the user is not left on a screen whose work is already done.

Right now the success alert in ExportActivity is wired to an ActionDispatcher of kind 22, and the import screens are moving off ActionDispatcher as well. I want the export alert to use the same close-the-screen handler as the song imports. ClipTimeMapper is gaining that role: its onCancel2 casts owner to Activity and calls finish(). So I pass the activity with kind 18 and swap the import from app.ui.ActionDispatcher to ha.ClipTimeMapper. This probably depends on AdSignalUtils.showAlertDialog accepting a CancelListener, which I still need to check. onCancel2 does not look at kind, so kind 18 is only a label. It is documented next to 23.

The email branch stays as it is. When showSuccessDialog is false, the activity finishes right away because emailFile runs afterwards. A test should show that after a picker export, tapping OK on the success alert finishes ExportActivity. It should also show that the email path still finishes without showing any alert.